The race data fields have misleading names. The NPC count is stored in a field called `textureIndex` and the player entity in `sky`. Anyone reading `Race` or the race systems has to know this by heart, which invites mistakes. The field names should say what they hold, and the behaviour should stay exactly the same.

In `Race`, `getEntity` returns null when `raceData.textureIndex <= 0`, and otherwise returns `raceData.cars[index]`. `getCarCount` returns `textureIndex`, and `getPlayerEntity` checks and returns `raceData.sky`. `NormalRaceData` sets `textureIndex = cars.length` while it builds the NPCs, and assigns the player car to `sky`. So those two fields really hold the NPC count and the player. I'm renaming them to `npcCount` and `player` on the loader. Adding accessors or aliases over the old names would keep the confusing fields alive, so I won't do that.

This is a pure rename, so every reader has to move together. That means `RaceRanking`, `RaceFinishController`, `PathRenderer`, and `NormalRaceData` itself, where I also turn `racers` into `waypoints` and `getRacers` into `getWaypoints`. `AccTriggerCollisionSystem` loops over NPCs using the count, so it probably needs the same edit, and I still need to check it. The bounds don't change. A test should confirm that `getCarCount` equals `cars.length`, that `getEntity` returns null when there are no NPCs, and that `getPlayerEntity` returns the created player.